The station search loader is hard to read and maintain because it calls helpers with unclear names (`tk3.m0`, `it1.D`, `mx.Z`, `lx.G0`, `lx.v0`) for simple work. That work is trimming the keyword, building the parameter map, sizing a list, making a set and joining two lists. It should use plain, recognizable Kotlin so others can follow it. Search results and their order must not change.

Today `load` trims `keyword` through `tk3.m0(...).toString()`. A blank result takes the top-clicked path. Otherwise it builds `baseParams` from the `ok2` pairs via `it1.D` and searches by name. If there are too few name matches, it collects the ids of those matches into a list sized by `mx.Z(stations, 10)`. It turns that list into a set with `lx.G0`, searches by tag, keeps only unseen stations in `extra`, and returns `lx.v0(stations, extra)`. From how they are used, these helpers are probably trim, `mapOf`, a capacity default, `toSet` and list concatenation. I will use `keyword.trim()`, `mapOf(*params)`, `stations.size`, `ids.toSet()` and `stations + extra`. The same replacements are being made across the other sources, so the style stays consistent.

The result must not change. `trim()` still lets a whitespace-only keyword fall into the empty-query branch. Because `stations` is a list, `stations.size` is an exact capacity, and capacity does not affect the result anyway. Keeping the `baseParams.isEmpty()` branches costs nothing. `+` keeps name matches ahead of tag matches. `toSet()` still removes duplicates, so the `seen` filter works as before. Tests should check three things: a padded or blank keyword triggers the top-click request, tag-only stations are appended after the name matches, and no station appears twice.